The cargo-owner service and API use parameter names copied from other features, and they mislead anyone reading the code. The owner save call names its body `customerBody`, even though it carries an `OwnerDetail`. The owner-sell detail lookup names its id `role_id`, while the neighbouring owner-sell calls take a `user_id`. Rename these to match what they actually carry, without changing any request or behaviour.

Today `CargoManagerService.save` takes an `OwnerDetail?` called `customerBody` and forwards it to `CargoManagerApi.save`, whose `@Body` parameter has the same name. That name was probably carried over from a customer module, and it suggests the wrong entity. `getOwnerSellDetail` takes `role_id` and passes it on, but the `deleteOwnerSell` function right after it takes `user_id`. A reader could reasonably think the detail lookup needs a role identifier. I rename the body to `ownerBody` in both the service and the `CargoManagerApi` interface so the two layers agree. I also rename the detail lookup argument to `user_id` to match its neighbours, keeping the existing snake_case style instead of switching to camelCase, so the owner-sell functions look alike.

None of this changes the wire format. The `@Body` parameter name is not serialized, and the `@POST("/owner/save")` path stays as it is. I still need to check how `getOwnerSellDetail` in the API maps its argument. If it uses `@Query` or `@Field` with an explicit key, the request is unaffected, and I leave that key alone. The one real risk is a Kotlin caller that passes these arguments by name, such as `save(customerBody = ...)`. Such a call would stop compiling, so I search for named-argument uses. No new test is needed. A successful build, plus the existing owner save and sell-detail flows behaving as before, is the check.